The printer edit screen is full of lint and compiler noise. Results from the shared-preferences list loader and the printer model map are cast by hand, which produces unchecked-cast warnings and hides what types are actually involved. The loop that finds the printer being edited also copies the selected serial number into a throwaway local for no reason. The same kind of clutter shows up across the app. I want this screen to compile cleanly and read plainly, with no change in what it does: editing, validating and saving a printer must behave exactly as before.

Right now the activity calls SharedPreferencesCommon.loadArrayList in two places and casts the result to ArrayList<String>. One call fills the arrPrinterList field in onCreate. The other fills a final local of the same name in the save path, which shadows the field on purpose so the check and the save use the stored list. In both model lookups, printerKisyu is assigned from ConstData.createKisyuMap().get(...) with an explicit (String) cast. In the search loop, selectSerialNo is copied into nowReadSerial on every pass, and that copy is compared with field 4 of each comma-separated record.

The casts are only there because the helpers' return types are looser than how they are used. Dropping them compiles only if loadArrayList returns something assignable to ArrayList<String> and createKisyuMap returns a map whose get yields String. So I have to make sure those signatures are typed that way. If they are not, I fix them in their own classes rather than keep casting at every call site. MainActivity and PrinterListActivity make the same kind of map lookup, so their casts go at the same time. I could suppress the warnings with an annotation, but that keeps the noise and the weak types. Fixing the signatures removes the cause. The nowReadSerial copy adds nothing, because selectSerialNo is already final and can be read inside the loop, so I compare against it directly.

Behavior has to stay the same. When the serial is null or shorter than 4 characters, printerKisyu still stays "". When the prefix is not in the map, get still returns null, so the msg_9 error path and the later null check work as before. The shadowing local in the save path stays as it is, with only the cast gone, so the save still reloads the list from SharedPreferences. The loop still splits each record and compares index 4, and it still copies the name from index 0 when it finds a match.

A test should show that opening the editor with a known serial fills in the matching record's fields. It should also show that an unknown model prefix still reports the error, a short or null serial still leaves the model empty, and saving still writes to the stored list. Because nothing changes at runtime, a clean warning-free build plus these existing flows passing is the check that matters.